The communication manager tests share one singleton CommunicationManager across tests. Because of that, observers, queued state and settings from one test can leak into the next. Each test should start from a fresh process-like state so that results stay isolated and do not depend on test order.

Right now CommunicationManagerTest stores `CommunicationManager.getInstance()` in a final field. That field is set when the test object is built, so it points at whatever singleton is already alive in the JVM. That instance was probably made by an earlier test and still holds its observers and state. `setUp` then adds the observer to this shared object, so earlier runs can change what a test sees. The test helpers already include a Host stub, which seems a better place for the reset than per-class cleanup code. I'll call `Host.newProcess()` at the start of `setUp`, which presumably resets the singletons, and only then fetch `link`.

The ordering is what matters. The field can no longer be assigned at construction. It has to be filled after the reset, or it would still point at the stale instance. `UtopicApiMessageAdapterTest` probably needs the same reset before it touches `Database`. A test should pin down that each case gets a fresh manager with only its own observers.